The static inflate and bind helpers in the generated-style binding classes, including TruckAdapterNoAddressHeaderItemBinding, call ViewDataBinding through the terse names n and h. Those names are unclear to readers, and the same calls are spread across many binding classes. The helpers should call ViewDataBinding by descriptive names for the inflate and bind operations, with the same arguments and the same behaviour, so that every binding class in the project reads consistently.

In this binding class, both inflate overloads hand off to ViewDataBinding.n with the inflater, R.layout.truck_adapter_no_address_header_item, a root (null in the two-argument form), the attachToRoot flag (false in that form) and the component. The deprecated bind overload hands off to ViewDataBinding.h with the component first and the view second. Only the names are the trouble: n and h say nothing about what they do. I am routing these calls to inflateInternal and bind, the readable names that SpecsViewpagerBinding, ViewholderRmCallbackBinding, FragmentGstBinding and the other bindings are moving to in the same change. I keep the argument order exactly as it is, including component before view for bind. The casts also stay, because the result must still be this class.

I could leave a thin alias named n in ViewDataBinding, but mixing both names makes the code harder to follow, so every caller moves together. Some callers, NormalToolbarBinding and OrderIdSingleItemBinding, return inflateInternal without a cast, so its return type probably needs to be generic. I still need to check that inflateInternal and the three-argument bind exist on ViewDataBinding with matching signatures. I also need to check that no other callers of n or h remain anywhere in the project. A test should inflate this layout with a null and a non-null root, and bind an existing view. It should then assert that the right binding type comes back and that attachToRoot is still honoured.